The greenhouse Gourmaryllis eats a new food item even while it is still digesting the previous one. The pending mana gets overwritten, so a stack of food produces less mana than it should. It should only take the next food once the last one is fully digested.

In GourmaryllisManaGen, the loop over inventory slots 4 to 9 takes any ItemFood stack once ticksExisted reaches the slowdown factor. It never checks whether a digestion delay is still running. When a food is taken, storedMana is assigned, not added to, as healAmount squared times 64 times amount. So eating a second item mid-digestion throws away the mana the first one would have produced. The smallest fix is to also require delay == 0 in that condition, so food is only consumed once digestion has finished. I am not changing storedMana to accumulate, because that would keep the rapid consumption and change the flower's pacing.

The test puts two of one food item into slot 4. After 50 ticks exactly one should remain. After 51 more ticks the total mana should be twice a single item's yield, which is 2 * 5 * 5 * 64. That pins down both the one-at-a-time consumption and that no mana is lost.